The subtitle area on the meeting home screen no longer builds against the reworked meeting view models. The subtitle view model now uses new names for its observable view data and its tap handler. The component should follow those names so subtitles render again and a tap on the caption area still opens its settings.

Today SubtitleComponent calls onSubtitleClick on the subtitle view model when the caption area is tapped, after the global fast-click guard. In onInit it calls init() first and then observes the model's viewData, passing each SubtitleViewVo to onSubtitleViewChanged. The subtitle view model probably renames both members as part of a wider rename across the meeting components. The other menu and translate components are being moved to the new names at the same time, including subtitleMenu's state and the translate provider accessors. So this file has to follow, or it will not compile.

The fix is a rename only. The tap goes to onCaptionAreaSettingsClick with the same context, and observation moves to subtitleViewVoData. The fast-click guard, the call order of init() before observe, and the handler itself all stay as they are. I still need to check that subtitleViewVoData carries the same SubtitleViewVo type. A test should confirm that a tap reaches the settings handler once and that changes to the LiveData still update the view.